The monthly daily-events screen reads from the local cache of daily events, and it drops events on the last day of the chosen range. Events dated on the final day of a month never appear, even though the server returns them. The cache also keeps only each event's type name, not its type ID, so anything that needs to tell event types apart has nothing stable to use. Both gaps are wanted closed. The month view should include every event up to and including the end date, and each cached event should carry its event type ID alongside the existing fields.

The cached events live in TB_DAILY_EVENT, and getEmployeeMonthMawqif filters them with `from_date >= ? and from_date <= ?`, both compared as text. The server sends from_date with a time part, in a form like "2024-03-20T00:00:00", while the end bound is a plain date. In string comparison, "2024-03-31T00:00:00" sorts after "2024-03-31" because it is longer and shares the same prefix. So any event on the last day fails the upper bound. The lower bound works by accident: a timestamp on the first day still sorts after the bare date.

I want to compare only the date portion on the upper side, using `substr(from_date,1,10) <= ?`. That keeps the existing column, keeps the DESC ordering, and needs no change to callers or stored data. The other obvious option is to append an end-of-day time to toDate in every caller, but that spreads a formatting rule around and is easy to miss. Reformatting stored dates on insert would change what the rest of the app reads back. One thing still needs a look: the callers must pass toDate as zero-padded yyyy-MM-dd. The network layer uses unpadded forms like "2024-3-31", and a text comparison against that format would only work by luck.

For the type ID, DailyEventsEntity gains a nullable integer eventTypeID, stored as a nullable INTEGER column. The Room-generated code follows from that. The insertion adapter writes a ninth bound value, or null. The table creation and the schema validation in the database implementation both list the new column. The month query reads it into the constructor with a null check. Because the table's shape changes, existing installs probably need a database version bump and either a migration or a destructive fallback. I still have to check how the database is configured.

A test should insert events on the first day, in the middle, and on the last day of a month, each with a time part. The query for that month should return all three in descending order and leave out an event on the first day of the next month. It should also show that eventTypeID round-trips, including as null.